The search screen no longer builds against the current versions of the code it depends on. The ad view, the result and history adapters, the search and history view models, and RecyclerView's scroll callback have all changed their method names or signatures. The fragment still calls the old ones. I want the search fragment updated so the module compiles again and behaves as before: the in-feed ad shows, popular and suggested words load, searches are recorded, impressions are reported when scrolling stops, and the adapter is cleaned up on destroy.

Today the fragment calls `setHagoAdLocation` on the `HagoAdView`, `release()` on the result adapter in `onDestroy`, and `requestPopularWords`, `requestLenovoWords` and `search` on `mViewModel`. It reads `mSearchHistoryVM.historyWords` as a bare property, only for the side effect of triggering the load. It also overrides `onScrollStateChanged` with a nullable `RecyclerView?`, and it hands the observed lists straight to `setItems`. The surrounding modules are moving to Kotlin-style APIs. The same effort turns `RecordInfo` setters into property assignments, turns `SearchActivity`'s property reads into explicit getter calls, and renames the download events in the view model binder. So the fragment is left pointing at members that no longer exist or no longer match.

The fix is to follow the new names one for one rather than add shims in the dependencies. The ad view now takes `setAdConfig(adLocation!!)`. The view model calls become `getPopularWords`, `getLenovoWords(word)` and `getSearchResult(word, type, uid)`. History loading becomes an explicit `getHistoryWords()` call, which reads more honestly than a property access made only for its side effect. The scroll callback's parameter becomes non-null `RecyclerView`, which probably matches the current RecyclerView signature, so the override compiles. Cleanup in `onDestroy` switches to `invalidateHomeModels()`. I still need to check that this method covers what `release()` used to free; otherwise something may leak after the fragment is gone.

The adapters' `setItems` now appears to take a mutable list, so I pass `items.toMutableList()`. That copies the list, which is fine and probably better: if the adapter mutates its items, it won't touch the list held by the LiveData. The history observer already returns early on null, and the results path reads `items.size` right after, so neither path has a null case to handle. Everything around these calls stays as it is. That covers recording recent words only when `type != ""`, the `reportShowResult()` call on `SCROLL_STATE_IDLE`, the blank-word guard, the `HiidoReporter` event, and the empty-history hiding. The ad service lookup stays the same too.

Beyond a clean build, a test should cover the user-visible flow. With `adLocation` set, the ad view is visible and configured. Opening search loads popular words and history. Typing a word fetches suggestions, while a blank word only logs. Submitting a search with a non-empty type updates recent words, and one with an empty type does not. Scrolling to rest triggers impression reporting. Destroying the fragment invalidates the adapter without a crash.